Content updates can carry null values, such as an ayat with no translation in one language. Today the FTS translation update methods accept only non-null strings, so callers must make up empty text or the update fails. These methods should accept null and store it as a missing translation.

The quran_fts DAO has updateTranslationInFTS and updateHindTranslationInFTS, each running an UPDATE on tbl_quran_text_table to set tarjuma_irfan or tarjuma_hind for a given ayat_id. Both take translation as a non-null String. Incoming translation data is probably nullable, so a null value either throws at the Kotlin boundary or gets turned into an empty string. An empty string is not the same as a missing translation in the table. The fix is to make the translation parameter String? so Room binds NULL. I am keeping ayatId as a non-null Int, because the WHERE clause needs a real id.

Other update DAOs have the same problem and get the same change: updateArabicFromAayatTb, updateTafseerFromAayatTb, and updateTranslation with its languageCode and translation parameters. One catch is updateTranslation: if languageCode is null, the equality check in the WHERE clause matches no rows, so that update does nothing. Callers that used to pass empty strings as a placeholder can now pass null. Those call sites still need a look, and so do the tarjuma columns, to confirm they allow NULL. A test should call each method with null, then read the row back and assert the column holds NULL rather than an empty string.